On a task's people-and-cars screen, picking a different leader keeps the previous leader's crew in the task's members, so the old crew stays attached to work it no longer belongs to. Adding cars by number also puts the found cars on top of the current list when they should replace it. Both should leave only what the leader just chose.

Today, picking "Wang Fang" stores Leaders as ["2002"] and leaves Members alone, so the previous leader's crew stays on the task. The car-number flow also merges what it finds with the current list, and the tab badge `add_car_qipao` ends up at "10". These look like two copies of one mistake: the new selection is merged into the old state when it should replace it. For the leader, changing it should clear the members in the same save. Clearing members separately afterwards could leave a moment where the new leader is stored next to the old crew. For cars, the list the lookup returns should become the whole list.

The test should pin down both outcomes. The leader wait has to check Leaders ["2002"] and Members [] together in one condition, so it cannot pass on a half-finished save. After entering "3001", the badge and `cars()` should both read 8. The same effort changes other areas (templates without actual times, per-paper pass marks, news paging end), each with its own test.